The Continue button on the offers screen handles its click with an inline handler. The other subscription screens are moving their click handling onto the app's shared click-listener classes. The offers screen should follow the same approach. Tapping Continue must behave exactly as it does now: the purchase flow for the shown offer starts only once the products have loaded and the offer is one of the known in-app products.

Right now `setupOffers` gives `binding.btnContinue` a lambda that captures the fragment and `offerId`. When tapped, it calls `mActivity.purchaseItem(offerId, null)` only if `inAppProducts` is non-null and `inAppProductIds` contains the id. The comment says the listener is set even on the error path. To match the subscription and subscription-info screens, I'll pass a `ViewClickDispatcher` built with the fragment, the offer id and a selector value of 12. The guard and the purchase call move into a `@JvmStatic` companion function that takes the fragment, the id and the clicked view.

The dispatcher probably finds that function by selector and JVM name. So the `@JvmName` has to match exactly what it expects. That name is unclear, and I'll leave it untouched rather than tidy it. Because the function now lives in the companion, it reaches `inAppProducts`, `inAppProductIds` and `mActivity` through the fragment. I still need to check that their visibility allows this. The id is fixed at setup, but the product check runs at click time, so products that load later are still seen.

A test should cover three cases. A tap before products load does nothing. A tap after loading calls `purchaseItem` with the offer id and null. An id outside `inAppProductIds` does nothing. The test should also confirm that selector 12 reaches this handler.